When a user taps the log-out button in the account settings screen and leaves that screen before the server answers, the sign-out can get lost: the stored login state and mobile number stay in place. A log-out the user asked for should always finish, even if the screen is gone by the time the reply arrives.

The settings screen, UserInfoActivity opened with key_int 1, sends the log-out request when exitLoginStatusBtn is tapped. The local sign-out, which clears prefs such as the login status and the login mobile, probably runs in a callback tied to the screen or its presenter. In PhoneRegisterFragment we now detach the presenter in onDestroyView so that late callbacks no longer reach a dead view. That is right for a countdown or a toast, but if the same detach pattern drops the log-out reply, the account never gets cleared. So the clearing of stored credentials has to happen whether or not a view is still attached. Only the UI parts, such as closing the screen or showing a toast, should depend on a live view. I still need to check exactly where the settings presenter does this work.

The test signs in and builds the settings activity. It uses heldReplies() to hold the server's answer, taps log out, then pauses, stops and destroys the activity. After that it releases the latch, waits until getIsLoginStatus is false, and then checks that the login mobile is empty.